The SearchResultEntity fragment builds its response field table and reads responses through single-letter calls such as ResponseField.m, ResponseField.l, ResponseField.h, reader.k, reader.c and reader.h. Nobody can tell from the code which call handles a string, an object or a fragment. The surrounding entity and query classes are moving to the standard Apollo API names. This class should use the same descriptive field factories and reader methods so it stays consistent and readable. Field order, nullability flags and mapping behaviour must not change.

SearchResultEntity declares its response fields in a static array, read by the mapper in order and written by the marshaller in the same order. The top-level array has seven entries. Five are string fields (__typename, searchType, title, subTitle, actionLink) built with ResponseField.m. Two are object fields (recentSearchImage and affiliatePartner) built with ResponseField.l. The nested AffiliatePartner and RecentSearchImage classes each hold two m entries for __typename. Their Fragments mappers hold one ResponseField.h entry that takes only a name, a response name and a condition list. On the reading side, SearchResultEntityMapper calls reader.k for strings and reader.c with an ObjectReader for the two nested objects. The fragments mappers call reader.h.

The trouble is that none of these names says what it does. A reader has to guess from the argument shapes that m makes a string field, l an object field and h a fragment field, and that k, c and h on the reader are the matching reads. Neighbouring classes such as ListItemEntity, HighlightQuery and the other SearchResultEntity are switching to the com.apollographql.apollo.api types. Their field factories are forString, forObject and forCustomType, with GraphqlFragment, ResponseReader and the jetbrains annotations. Keeping this file on the one-letter calls would leave it as the odd one out.

My plan is a straight one-to-one rename with no restructuring. m becomes forString, l becomes forObject and h becomes forFragment. On the reader, k becomes readString, c becomes readObject and h becomes readFragment. Each call keeps every argument: the same names, response names, null argument maps, the same true or false optional flags, and the same condition lists. Array order stays the same, so indices 0 through 6 still line up with the constructor order the mapper comment describes. Fields 4 and 6 stay the ones handed to the nested mappers. I considered also tidying the duplicated __typename entry at index 1 of the nested field arrays, or folding the anonymous ObjectReader classes into something shorter. Both would change behaviour or shape beyond a rename, so I leave them alone.

Some edge cases have to hold. The __typename entries keep false as the optional flag, and a null typename still reaches the constructor and makes it throw, as the comment says. The fragments mappers still pass the readFragment result straight into the Fragments constructor, which rejects null. A missing AffiliateEntity or AssetEntity should therefore still fail during mapping rather than later in equals. The nested mappers keep passing the same reader to both the typename read and the fragments mapper, because the fragment's fields sit beside __typename.

Other parts need a look too. The marshaller side of this class probably writes through the same field array with one-letter writer calls. It needs the matching ResponseWriter names, or the class won't compile against the new API. The imports for ResponseField, ResponseReader, ResponseFieldMapper and GraphqlFragment need checking so they resolve to the Apollo packages, as in the sibling files. Anything else calling into this class by the old names should be searched for.

A test should run a representative response through SearchResultEntityMapper and assert that each of the seven values lands in the right property. Both nested objects should resolve through their fragments to AffiliateEntity and AssetEntity. It should also check that a missing __typename and a missing fragment both throw during mapping. Marshalling the result back should produce the same keys and values, which shows the order and response names stayed intact.